Several Robolectric screen tests each open the app and walk through first-run onboarding on their own. They dismiss the agreements screen and its confirmation dialog, and they each keep private copies of the same "current fragment" and "wait for destination" helpers. When onboarding changes, every test needs the same edit, and the copies can quietly drift apart. These tests should share one way to reach the main screen and one way to wait for and fetch the shown screen. Each test body should then only cover what it actually checks, and its assertions should stay the same.

Right now each of these tests starts `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then drives onboarding by hand. It waits for `R.id.agreements`, clicks `no_special_program_button`, waits for `R.id.common_dialog`, casts the top fragment to `DialogFragment`, and clicks the `AlertDialog`'s negative button. Only after it waits for `R.id.main` does the real test begin. Every file also carries identical private `current(...)` and `waitFor(...)` methods. `current` takes the last fragment in the nav host's child fragment manager. `waitFor` idles the main looper up to 100 rounds, sleeping 100 ms between tries, until `getBackStackEntry` stops throwing. If that never happens, it asserts that the current destination id equals the target.

The problem is plain duplication. The onboarding click path is an app detail that none of these tests care about, yet it is copied into the PriteRo, logout, about and IxvaRo item tests, and probably into more. I plan to move both the startup and the two helpers into the shared `host` test package, next to `AppHostRunner` and `Member`. That gives `Screens.startToMain()`, `Screens.waitFor(nav, id)` and `Screens.current(activity)`. A base test class would also remove the copies, but these tests already reach shared setup through static helpers like `Member.signIn(server)`, so a static utility fits the existing style and leaves the runner alone.

There is one edge case. The about test also waited for `R.id.modal_popup` after reaching main, and its call site will no longer do that. I need to make sure `startToMain` leaves the app in a state where `nav.navigate(R.id.about)` still lands cleanly. Either the shared startup accounts for that popup, or I confirm the extra wait is not needed. I also want to keep `waitFor` exactly as it is. It checks the back stack, not the current destination, so a dialog stacked on `main` still counts as having reached `main`. Tightening that check while moving it could break the callers in subtle ways.

Each test file then needs cleanup. The `AlertDialog`, `DialogInterface`, `DialogFragment`, `Fragment`, `Robolectric` and, where now unused, `java.util.List` imports go, and `host.Screens` is added. `ShadowLooper` stays where a test still has its own polling loop, such as the form-model wait in the PriteRo test and the load loop in the IxvaRo test. `assertEquals` stays in use for the real assertions. Server startup, `Member.signIn`, and the argument bundles stay as they are.

The tests are the check here. The PriteRo test should still record one htcp entry for the signed-in member after the two inputs and the handler invoke, and it should still reach `common_dialog`. The logout test should still clear the stored token. The about test should still fire the mail chooser intent. The IxvaRo test should still load the J2 match URL. If all of them pass with only their call sites changed, the shared startup and helpers behave like the copies they replace.